On Android R and later, opening the gallery from the index screen closes the app immediately, even when the user grants storage and camera access. Write-storage access is always refused on those versions, and the result handling only looks at that answer. The screen should open whenever read access is granted, and the tests should cover this case.

The permission callback for the gallery request checks only grantResults[0], which is the WRITE_EXTERNAL_STORAGE answer. From R on that answer is always a denial, so finish() runs every time. The request order is write, read, camera, so on R and above I read index 1, and on older versions I keep index 0. I use "grantResults.length > needed" as the guard so that an empty array from a cancelled request, or a single denial, still finishes the activity. I considered requiring every grant. That would fail in the same way, because write is never granted on R.

The test currently passes a single GRANTED result. It has to pass three results (denied, granted, granted) and assert that the activity is not finishing before it checks that _ScannedFragment is shown. For the denial loop I add a case with write and read denied and camera granted, which must still finish. That confirms camera alone does not count. The single-denial case and the empty case stay. The test probably runs at SDK R or above, which is what makes index 1 the one that decides.